The concept detail screen no longer fits the rest of the app. The base activity, the layout widgets and the stores for hexagram texts and queries now use a different set of helpers and accessors. This screen still calls the old ones, so it does not build. The screen should be brought in line with that current API. Its appearance must not change: the same gold-tinted backgrounds, full-width rows, centring, padding, fonts and text content, and the trends button for the current query. Until then, the detail, changing-line and text views cannot ship.

This screen builds its views by calling sub-objects on each widget. It uses box for sizing and background, padding for insets, gravity for alignment and text for the font. It switches row direction with horizontal() and vertical(). It reads texts through hexagramTexts.lineText, hexagramText, hexagramName and conceptNames, and it asks currentQuery for getResultCode(). The base activity and the layout and model classes have moved to a new API. For example, FittedMainMenu and TabbedExternalResources already use sizer, paddingHelper, favouriteStore.getActiveResources and currentQuery.getCode(). So every one of these calls in this file is now stale.

I could add compatibility shims to the widgets so the old names keep working. That would keep two vocabularies alive in the layout package while the other screens have already been ported. I would rather translate each call here to its current counterpart.

The mapping is mostly one to one. fillWidth becomes sizer.matchWidthWrapHeight, and background becomes setBackgroundRes. gravity.center becomes gravityHelper.center, and setVertical and setHorizontal replace the direction calls. padding.reset becomes setPaddingAll(0), and padding.defaults becomes applyDefaultPadding. padding.vertical has no single equivalent, so I set top and bottom separately with the same labelPadding. On OptimalTextView the current helpers sit under names that do not obviously match their job: flingHelper carries padding, gestureHelper the typeface, spacingHelper gravity, and paddingHelper sizing and background. Those names are unclear to me, so I will check each method against the widget before trusting it. The scroll view's fill call moves to snapHelper.fillParent.

The return types change too. buildSelectedBarColumn now hands back a HelperLinearLayout, and buildExternalButton a FlipButton, so the local variables and the imports must follow. The base class declares scrollPanel as a HelperLinearLayout while this screen assigns a RowLayout. That probably works because RowLayout extends it, but I should confirm.

Some semantics need care. The old padding.start becomes setPaddingLeft. The gravity there is already Gravity.LEFT, but in a right-to-left locale start and left could differ, so I should check what the old helper did. The trends button comment says it uses the result code of currentQuery. The accessor is now getCode(). Other screens use that for the current code, but I still need to confirm it returns the result code and not the original cast, or the button will point at the wrong hexagram. The text-store renames also need a look: that getHexagramTitle takes the reduced number as hexagramName did, and that getConceptList(0, redCode) keeps the position-0 meaning the comment describes.

A test should pin down the things the port must preserve. The detail panel should be full width, centred and on the dorado_15_alpha background, with its three label/value pairs in order, all three values with default padding and the last two in bodyFont. Each changing line should get a title padded top and bottom by labelPadding, followed by a zero-padded row holding the line text. The item row should be horizontal, with the bar column aligned top-left and inset by barMargin. The trends button should be built from the current query's code, and the scroll view should still fill its viewport with scrollPanel as its only child.